UsernameViewModel's events are spread across two nested names. Some mappers still build events under `UsernameViewModel.Event`, while the view model and its change-event handling already use `UiEvent`. Every emitted event should come from the single `UiEvent` family, so callers handle one consistent event type.

UsernameEmailUpdateMapper turns a RegistrationState into a view-model event. A NewAccount gives EmailAlertSent. An ExistingAccount gives EmailLoginRequired, built from its loginFormUrl and accessTokenRequest. Any other subtype throws NoWhenBranchMatchedException. The problem is that both events are built under UsernameViewModel.Event. Meanwhile UsernameChangedStateMapper and UsernameChangedEventMapper hold a `UsernameViewModel$UiEvent$UsernameChanged` field, and the view model is moving its events to UiEvent. So this mapper has to construct UsernameViewModel.UiEvent.EmailAlertSent.INSTANCE and UiEvent.EmailLoginRequired with the same arguments. The branching and the exception stay as they are.

A local alias is not worth it. Renaming the type at every construction site keeps the event family uniform. The same swap is needed in UsernameChangedStateMapper, UsernameChangedEventMapper, UsernameListMapper and UsernamePhoneUpdateMapper. Whatever consumes these events probably still matches on the old names and should be checked. A test should pin down that each RegistrationState subtype maps to the right UiEvent and that the ExistingAccount fields are carried through unchanged.